TutorialActivity's runFragment reaches the support FragmentManager through cryptic single-letter calls (f(), a(), b()) and an `android.support.v4.app.m` type. Nobody reading it can tell how the tutorial fragment gets shown. It should read with the real FragmentManager API, keeping the same behaviour.

Right now runFragment reads the "current level" extra, with 0 as the default. It stores `f()` in a variable typed `android.support.v4.app.m`, builds a TutorialFragment for that level, and chains `a()`, `b(...)` and `b()`. Those calls take the container id, the fragment and its simple-class-name tag. That matches beginTransaction, replace with a tag, and commit. The activity extends BankActivity, so it probably inherits AppCompatActivity's getSupportFragmentManager, which `f()` stands for.

I am naming these calls by their real names without changing what they do. It stays a replace, not an add, and it stays a plain commit. I am not switching to commitAllowingStateLoss, even though StartPresenter uses that. I am also leaving out addToBackStack, because the tutorial fragment should not be popped on back. The same renames apply in StartPresenter and SettingsPresenterImpl. I still need to check BankActivity's ancestry. A test should confirm there is exactly one TutorialFragment in fragment_container under its tag, with the right level.